The address and order screens still show their messages through the older toast helper, while the app is meant to route every toast through one shared helper. Because of this, validation errors, picker prompts, registration results and network failures in the address registration flow can behave differently from toasts elsewhere. They should all go through the common helper, and the user should see exactly the same text as today. The same switch is needed in the sibling address-editing, address-creation, gifts and logistics screens, so that toast behaviour is consistent across the app.

In AddressAuRegActivity, every toast the user sees is a call to ToastManager.show(this, text). These cover the province, city and district picker guards, where a missing provinceId, cityId or districtId stops the next async lookup. They also cover the chain of empty-field checks followed by the Chinese-name and mobile-format checks, the status 2 branch after the mobile check, and the register result handling for a null code, codes starting with "2", and the fallback that clears the cart. The rest are the street data error shown when the street list cannot be displayed, the failure cases 71 through 76, and onException, which always shows the postcode error whatever the task id.

The need is consistency, not a bug in any single message. The app has a ToastUtils helper in the com.prisavia.jalsalia.view package that is meant to be the single route for toasts. These screens still call ToastManager from the older package, so their toasts probably miss whatever shared handling the common helper gives. I want each call in this activity to go through ToastUtils.show with the same context and the same string. I'll make the same change in AddressRenewActivity, AddressNewActivity, GiftsActivity and LogisticsActivity and in the other screens that still use the old helper.

I could change ToastManager so it forwards to the new helper and leave the call sites alone. That would keep two names for one job and hide which helper a screen really uses. I could also add a local wrapper in BaseActivity, but GiftsActivity and LogisticsActivity extend Activity directly, so that would not cover them. The simplest fix that is easy to check is to switch each call site to ToastUtils.show(context, String). Every existing call already passes a context and a string, either a literal or getResources().getString(...), so the swap is mechanical. I still need to confirm that ToastUtils has a matching two-argument signature. LogisticsActivity passes a stored context field rather than this, so the helper must accept a plain Context and not only an Activity.

Nothing about the flow changes. The order of checks stays the same. The empty-name check still comes before the Chinese-name check, and the mobile format check is still the last guard before the presenter status switch. Every requestFocus call still runs before its toast, the messages keep their exact text including the resource-backed error strings, and goBack and sendCartUpdateBroadcast still run in the same branches. I'm adding the ToastUtils import next to the existing ToastManager import. If no ToastManager call is left in a file, that import becomes unused. It still compiles, but I should check each file and remove it where nothing else uses the class.

Beyond these activities, I should search the project for any remaining ToastManager.show calls so the switch is complete. That includes places where the call is split across lines, as in GiftsActivity and LogisticsActivity. If nothing references ToastManager in the end, it can be retired later, but I'm not removing it in this change.

For tests, I want to trigger each validation branch in the registration screen and assert the expected message appears through the shared helper, with focus on the matching field. I also want each onFailure task code from 71 to 76 and onException to show its resource string. The status 2 mobile path, the null register code and the "2"-prefixed register code should each show their existing text. A spot check on the renew, new, gifts and logistics screens should confirm the same messages still appear.